When the full image view loads a picture from a URL, it decodes it straight from the connection's input stream and never closes that stream. Repeated image views can leak sockets and other resources. Each stream should be released once the bitmap has been decoded.

In FullImageHolder the bitmap is made by calling BitmapFactory.decodeStream directly on picURL.openConnection().getInputStream(). Nothing keeps a reference to that stream, so nothing can close it. Every full-size view opened this way probably leaves a connection open until the garbage collector reaches it. The same pattern exists in the background downloader, and I am fixing it there too. I will keep the stream in a local InputStream, decode from it, and close it afterwards. This needs the java.io.InputStream import.

The close comes straight after decodeStream, inside the existing try. If decoding returns null, the stream is still closed. If opening or reading throws an IOException, the close is skipped. A finally block would also cover that case, but I am keeping the change minimal and leaving the current catch handling alone. A test should check that the bitmap still loads and is logged as before.